MainTabActivity, the three-tab home screen, is hard to maintain because it talks to its helpers through meaningless one-letter classes, fields and methods. Examples are a status bar helper called as g_2.b(this).b(true).w(), preferences through r.a().b(...), JSON through e_2, logging through f_2, and callbacks named c_2 and d_2 with a method a(...). No one can tell what each call does without tracing it. I want the activity to use the real, well-known library calls and descriptive names throughout, with no change to its behaviour, so it can be read and safely changed alongside the other screens.

Right now MainTabActivity works, but almost every collaborator has an unclear name. The status bar is set up by building g_2 from the activity, calling b(true), then w(). The red-dot flag SHOW_PINYIN_RED_POINT_MAINTAB is written with r.a().b(key, true) and read with r.a().b(key). JSON goes through e_2.c and e_2.a. Logging goes through f_2.a. The activity stack is managed by h.a.a.l.a_2.c().a(...) and .b(). The activity implements c_2, with an empty b(boolean), and passes anonymous d_2 instances, with a method a(requestType, result, e), to ApiUrls. Inherited fields show up as l_2, j_2 and b_4. None of this says what it does.

I'll map each one to the API it clearly matches. That gives SPUtils for preferences, ImmersionBar.with(this).statusBarDarkFont(true).init() for the status bar, JSON.parseObject and JSON.toJavaObject for fastjson, LogUtils.dTag for logging, ToastUtils.showShort in place of ToastUtil.show, and ActivityStack for finishUntil and finishAllActivities. The base-class members become exitAnim, intent, context and findView. The interfaces become CheckListener, with onCheckedChanged, and ErrorListener, with onError. I could add local wrapper helpers that keep the old calls and only give them readable names, but that keeps an extra layer nobody needs. Calling the libraries directly matches how the other screens are being updated: RechargeActivity, MeFragment and ReadPractiseActivity move to the same SPUtils, ToastUtils, LogUtils, JSON, CheckListener and ErrorListener names.

Behaviour has to stay the same, so I'll preserve ordering and keys exactly. In getFragment, the flag still has to be written before redPointView is hidden. In initView, redPointView still has to be found before the flag is read. The onCreate order also stays the same: first trim the stack down to MainTabActivity, then set the layout, read INTENT_USER_ID with userId as the default, and only then call initView before registering for sticky events. In checkFunctionSwitch and fetchUserInfo, the parsing path stays as it is: the null check on the parsed object, the status-equals-OK_CODE and success-true test, the instanceof JSONObject or Boolean branch that sets ZJtankuang, and the catch that turns the switch on. Only the method names change. getBoolean probably defaults to false, which matches how the old read was used, but I'll confirm that. I also need to check that finishUntil and finishAllActivities really do what the old stack calls did. The back-press path still has to clear the stack before System.exit(0).

The ErrorListener callback handles successful responses as well as failures, so onError is an imperfect name. Still, I'll use the interface's method as it is declared rather than rename it from here. A few calls keep their short names for now: a(R.layout..., this), activity.g() and a(intent) in the member-expired dialog. I'll leave those alone rather than guess what they mean.

createIntent becomes newIntent. That changes the public API, so every caller that starts MainTabActivity has to be updated, probably the login and splash flows. I'll search for them before building. The class has to implement CheckListener and override onCheckedChanged, or it won't compile. The imports also need to cover BaseBottomTabActivity and ActivityStack.

A test should cover the following. Opening tab 2 stores SHOW_PINYIN_RED_POINT_MAINTAB as true and hides the dot. A fresh launch with that flag set starts with the dot hidden. A missing INTENT_USER_ID leaves userId at 0. A success response from getUserInfo saves the parsed User. A non-OK response that has a msg shows that text as a toast. A boolean data value in the function-switch response maps to ZJtankuang 1 or 0, and a malformed response ends up with the switch on, as it does today.